When the number picker is inflated from a layout, its item text size, item text colour and separator colour are read but never show on screen. The wheel keeps its default text and divider look. Layout-specified styling should appear on the picker.

Right now the attribute block in AppNumberPicker4 reads itemTextColor into textColorList and separatorColor into separatorColorList. An absent value keeps the previous list. The item text size is probably read nearby as well. None of this gets pushed into NumberPicker's children, so the EditText and the selection divider keep their defaults. NumberPicker's own constructor has already built its children by the time ours runs, so I can apply the values right there, before recycle(). I'll call updateTextAttributes() only when itemTextSize or itemTextColor is actually present. That way an attribute-less inflation doesn't touch the wheel. Then I'll call setSeparatorColor with separatorColorList's defaultColor when the list is non-null. I'm not applying everything unconditionally, because that would overwrite defaults with nothing.

A Robolectric test should build an attribute set with a red text colour, a 30px text size and a green separator. It should then check the single EditText's current colour and size, and read NumberPicker's mSelectionDivider reflectively to confirm it is a green ColorDrawable.